The try-mode screen, which lists the preset schemes, still depends on a home-grown event bus, a custom subscriber annotation and a hand-built query condition whose helper names are unclear. Its grid is created without a column count. Other screens have moved to the standard greenrobot EventBus and greenDAO query API. This screen should do the same, so it builds and behaves like its neighbours. It should still load only the preset rows, still reload once when the preset copy finishes (event 1025), and show the presets in two columns.

Today `TryModeActivity` builds its binding by looking up six view IDs through `com.google.common.collect.m_2.f`. It keeps only the title and the `SlideRecyclerView`. It then queries `SchemeDao` for schemes whose `UserId` is -1. It does that with a `DaoQueryBuilder`, a `DaoProperty`, and a `Condition.PropertyCondition` built by `androidx.recyclerview.widget.b_2.b(userId, userId, -1L)`, and the condition is pushed straight into `whereCollector` with an empty `Condition[]`. It registers with `UiEventBus` and handles `BarrageBatchEvent` through an `@Subscriber(threadMode = MAIN)` method. On event 1025, if nothing was loaded yet and the activity is still alive, it runs the same query again. The grid gets `new GridLayoutManager(this)` with no span count.

The problem is that this screen sits on wrappers the rest of the app is leaving behind. `DirectorFragment` and the new `QReplyListFragment` already use `org.greenrobot.eventbus.Subscribe`, `QueryBuilder.where(Property.eq(...))`, and `event.BarrageBatchEvent`. The view lookup helper is now called `ChildViews.findById`. The two-argument grid in `DirectorFragment` uses a span of 2. Leaving this activity on the old types means it will not line up with the renamed and moved classes.

My plan is to use the library API directly rather than keep a thin adapter. The query becomes a typed `QueryBuilder<Scheme>` with `query.where(userId.eq(-1L))`, which states the filter plainly instead of passing the property twice to an unclear helper. The bus becomes `EventBus.getDefault()` for both register and unregister, and the handler gets `@Subscribe(threadMode = ThreadMode.MAIN)`. These must change together. greenrobot's `register` looks for `@Subscribe` methods and probably throws if it finds none, so swapping the bus without the annotation would crash `onCreate`. The view lookups only change name. The IDs, the null check, and the "Missing required view with ID" message stay as they are.

The grid gets an explicit span of 2, with a short comment, to match the preset grid in `DirectorFragment`. The item decoration, adapter and nested-scrolling setting stay as they are. `TryModeItemDecoration` probably assumes some column layout, so its spacing is worth a glance once two columns are in place.

Edge cases stay as they are. The reload still runs only when `schemes.size() == 0`, so onCreate's rows are not added twice. It still skips work when the activity is finishing or destroyed. It still loads `backgroundMusic` and the other relations before `detachAll()`. Both query sites must use the same `UserId == -1` filter so the initial load and the 1025 reload return the same set. Unregistering in `onDestroy` stays paired with registration in `onCreate`. `BarrageBatchEvent` now comes from the `event` package, so every poster has to send that same class, or the subscriber will never match. That is worth checking across the other callers.

A test should pin down a few things. Only schemes with `UserId` -1 are listed. The layout manager has a span count of 2. A 1025 `BarrageBatchEvent` fills an empty list exactly once and leaves a filled list alone. After `onDestroy`, the activity is no longer registered on the default EventBus. A missing view among the six IDs should still raise the `NullPointerException` with the resource name.